The generated-style binding class for the public/private switch is hard to read and maintain. It is written against short, unclear names: a component type, a view-mapping helper, a root-tag call, the dirty-flag hooks, the field-change callback, the flow types and the "set checked" adapter. Nobody can tell which data-binding lifecycle method each one is without tracing it. I want this class, and the sibling binding classes in the same package, to use the standard data-binding and coroutine-flow names, so that they read like ordinary binding code. Behaviour must stay exactly the same.

Right now SwitchBinding2 builds itself from a component typed as t1.e_2. It maps its three views through t1.k_2.A with the viewIds table, and passes the switch (slot 1) to SwitchBindingBase. It clears the tags on the root ConstraintLayout and the switch, then calls K(view) and builds a CheckChangeListener with source id 1. Last it calls y(), which sets dirtyFlags to exactly 0x4 and then calls E(). The field-change hook is C(localFieldId, index, state). For field 0 it casts the state to a g0_2 flow type and sets bit 0x1 when index is 0. The rebind method o() reads the view model's isPublicState flow, typed as t0_2. It registers that flow through t1.n_2.a as local field 0, unboxes the Boolean with t1.k_2.H, and pushes the result into the switch through u1.b_2.a whenever the 0x7 mask is dirty. The pending check is w().

None of this is wrong in behaviour, but every name is unclear. The only way to tell what K, y, C, k, E, o and w do is from their effect: K sets the root tag, y invalidates everything, E requests a rebind, k notifies a property change, o executes bindings and w reports pending bindings. Mapping them onto the standard ViewDataBinding names (setRootTag, invalidateAll, requestRebind, notifyPropertyChanged, executeBindings, hasPendingBindings, onFieldChange) makes the class read like any other data-binding class. The helpers get the same treatment: DataBindingComponent for the component, BindingUtils.mapBindings and BindingUtils.safeUnbox for the mapping and unboxing, ViewDataBindingKtx.updateStateFlowRegistration for the flow registration, and CompoundButtonBindingAdapter.setChecked for the switch. The flow types become Flow and MutableStateFlow.

I am renaming in place rather than wrapping the old names in new ones. Wrappers would leave two names for each operation and keep the unclear ones alive. The sibling bindings, SortOptionsBinding, SortOptionsBinding2 and ItemToggleBinding, need the same renames at the same time. The base classes and helpers they share have to agree on a single set of names, or the overrides stop compiling.

The one change that is more than a rename is the field-change signature. C took (localFieldId, index, state). onFieldChange takes (localFieldId, Object state, int index), which is the framework order with the object in the middle. Inside the method the parameters keep their names, so the `index == 0` test and the cast of `state` still mean the same thing. Whatever dispatches field changes in the base class probably still needs a look, to make sure it passes the arguments in the new order. A silent swap would not compile here, but an int/Object mix-up elsewhere could. The cast to Flow in case 0 is only a type check, so widening it loses nothing. On the MutableStateFlow side, getValue still supplies the Boolean.

Some things stay exactly as they are: the dirty masks (0x1, 0x2, 0x4, 0x7), the fact that invalidateAll assigns 0x4 rather than OR-ing it in, property id 126 in the model setter, and listener source id 1. Some comments still refer to the old method names. The note about "the case in C" is one. Those probably deserve a pass later so they match the new names.

A test should pin down behaviour, not names. Constructing the binding should leave hasPendingBindings true. Executing bindings with a model whose isPublicState flow holds true should check the switch. Emitting false afterwards should go through onFieldChange with field 0 and index 0, set the 0x1 bit and uncheck the switch on the next rebind. A null model should leave the switch unchecked through safeUnbox rather than throwing. Setting the model should notify property 126.